The quiz panels often fail to find an entry's training record, so questions get id -1 and answers are probably not credited to the right item. The lookup should match records by the entry's language and word. The speak callback's misleading parameter name should also be fixed.

Right now, when ReverseChoiceQuizPanel builds its questions, it asks TrainingDatabase.findItem for each WordPair using wp.getHint() and wp.getAnswer(). When no match is found, the question still gets created, but with id -1. I expect the training records are keyed by the language code and word1, so this lookup misses. I should confirm that against findItem and wherever records are created. The fix is to look up by getLangCode1() and getWord1(). MultipleChoiceQuizPanel and WritingQuizPanel use the same lookup, so they need the same change. Otherwise the quiz types would disagree about which record an entry belongs to.

The onSpeakRequested boolean is named mIsCorrect, but here it is passed straight to onSpeak, and in the other panels to playAudio, as the second argument. The delayed playback passes false there, so the flag most likely means slow speech. I am renaming it to slow, and dropping the m prefix on the other callback parameters too. Behaviour does not change.

A test should check that an entry with an existing record gets that record's id, and that an entry without one still gets -1.